FileNotificationService no longer builds against the current core helpers. Login and offline state are now checked by calling them, and URL hiding and the upload-limit check are read as plain values. Saving a download status to user prefs also has to say which type is being saved, so it can be read back correctly later. Separately, code outside the service's subclasses needs to show success, failure and progress notifications and start downloads, but these members are protected. The service should compile again, behave the same, and expose those notification entry points publicly.

FileNotificationService wraps the notification flow for uploads and downloads. It takes a prefs status key and three event names, any of which may be null to switch that reporting off. It checks page and size limits before an upload and reports outcomes through storeAndPostStatus. Today it refers to isNotLoggedIn and isOfflineMode as properties, and to uri.hideUrl() and hasUploadLimits() as calls. The shared helpers now use the opposite forms. SignInOrLogOutDialogBuilder is moving to isNotLoggedIn() and isOfflineMode() in the same way. So the fix here is to follow the helpers' current shape in each of these places and not change any meaning.

The persistence step matters most. When the user is not logged in or is offline, storeAndPostStatus writes the status with userPrefs.putTyped, or removes the key when the status is null. putTyped now wants a TypeToken. I pass object : TypeToken<FileDownloadData>() {}, since the stored status is probably a FileDownloadData and an explicit token keeps the written form tied to that type. The new TypeToken-based toJson helper points the same way. That the status type really is FileDownloadData still needs a check against storeAndPostStatus's parameter type and against whatever reads the key back. If some caller stores a different type under one of these keys, one fixed token would be wrong. I could make the token a constructor parameter for each subclass, but every key here seems to hold download data, so one token is simpler.

On visibility, I change userPrefsStatusKey, progressEvent, successEvent and failEvent, along with showSuccess, both showFailure overloads, showProgress and startDownload, from protected to public. Transfer-finishing logic is being pulled into standalone helpers such as finishSharedTransfer, which sit outside the class hierarchy. Those helpers probably need to call these members on a service instance. Subclasses that override them with protected modifiers will need to widen them too, since Kotlin does not let an override narrow visibility. I still need to go through the subclasses for that. I keep the open and default parameters as they are, so existing call sites still resolve.

Some things must not change. The limit branches keep their order and comparisons: pages greater than AppConfig.pdfPageLimit(), and file length, read on ioDispatcher, greater than AppConfig.fileSizeLimit(). Both stay gated on hasUploadLimits and on hardLimits in the same way. cancelNotification still logs a hidden URL, clears the fail status, and returns based on isOngoing. A null status still removes the key and never stores a null. Persistence still happens only in the not-logged-in or offline case; otherwise only the event goes out.

A test should set the app to offline, or not logged in, and post a status. It should then read the key back as FileDownloadData and check that it matches, fields included. It should also check that posting null removes the key, and that nothing is written when the user is online and logged in. A further test should confirm that the upload-limit checks reject a file just over the page or size limit only when limits apply. Finally, something outside a subclass should be able to call showFailure and showSuccess and get the same notifications as before.